When a user opens an existing conversation and sends a new message, the message doesn't follow the conversation's last reply. On reload, the new turn may not appear after the earlier ones. Sent messages should continue the opened conversation so its history stays in order.

Right now, ChatController.sendMessage(text, addToContext) drops a null text and then calls sendMessage(text) with no previous response id. So a message sent after ConversationReloader opens a conversation isn't tied to that conversation's last response. The store then probably can't place the turn after the earlier ones. regenerateMessage and SendMessageCoroutine already pass the last response id. This path should match them by calling sendMessage(text, emptySet(), state.value.responseId). I'm assuming the reloader sets responseId in state when it loads a conversation; that needs a check. The completion hook that clears isStreaming when the stream job ends stays as it is.

The test builds a controller with a conversation whose first turn is "hello". It opens that conversation through ConversationReloader and sends "and again", then joins streamJob. Loading the conversation again from the store should return the user messages "hello" and "and again", in that order. That pins down both the link to the last reply and the ordering.